The multi-DSN startup initializer leaves the MultiDSN.yml resource stream open after reading it. It also silently swallows any failure during configuration: it rolls back and carries on as if startup succeeded. The stream should always be closed, and configuration errors should surface so a broken setup is noticed.

Today the initializer opens MultiDSN.yml through the class loader's getResourceAsStream, hands it to yaml.loadAs, and never closes it. The stream leaks whether parsing succeeds or throws. I'll wrap the open in try-with-resources and declare multiDSNConfig before the block so it stays usable afterwards. That closes the stream on both paths without restructuring the rest of the method. If the resource is missing, getResourceAsStream returns null. Try-with-resources tolerates a null resource, so parsing behaviour there is unchanged.

Further down, the catch (Throwable e) block only calls context.rollback(). The caller never learns that DSN setup failed. I'll rethrow e after the rollback, keeping the finally that closes the context. The method's declared throws clause needs checking: rethrowing a Throwable compiles only if the try body's checked exceptions are covered, so the signature may need adjusting.

A test should show that a failing commit or DB operation propagates out of the method after the rollback and close happen. It should also show that the resource stream gets closed.